The file downloader breaks in several everyday situations. When a resumed download gets a plain 200 reply because the server ignores the Range header, the full body is written at the old offset and the file ends up corrupt. A response without Content-Length (a chunked body) is never accepted as complete. A thread that joins a download already in progress can hang forever if the download finishes around the moment it joins. Downloads should produce a correct, complete file in all of these cases, and threads that join should always return.

The join path for a URL already being downloaded checks `downloadingUrls.containsKey(url)` and then fetches the set again with `getObservers(url)`. If the download finishes between those two calls, `getObservers` probably creates a fresh, empty set that nothing will ever finish. A worker thread that joins also calls `wait()` once, with no condition. If `notifyAll` has already run, that thread sleeps forever. I plan to read the map once with `get`, keep that set, and loop on `wait()` while `downloadingUrls.get(url)` is still that same set. The notification then becomes a real condition: the entry is gone, so the download is over. A missed or spurious wakeup no longer matters.

That condition puts ordering requirements on `onDownloadFinish`. Today it removes the entry first and sets `observers.file` afterwards. With the new loop, a waiter could see the removal and return before the file is recorded. So the order becomes: get the set, set `file`, remove the entry, then `notifyAll` under the lock. The comment says fail and cancel also end a join, so I still need to check that those paths also remove the entry for the joiner's loop to exit. On the main thread, the callbacks iterate over the observer set while other threads may add listeners under `synchronized (downloadListeners)`. I will wrap the iteration in the same monitor so the two cannot interleave. A method further down returns `file` without checking it. I will make it return the file only if it exists, so callers get null instead of a path to nothing.

The resume bug is in `downloadFromNet`. The code accepts both `HTTP_OK` and `HTTP_PARTIAL`, then always computes `fullSize` as Content-Length plus `downloadInfo.start`. A 200 means the server sent the whole file from byte zero. Keeping the old offset writes it at the wrong place and inflates the expected size, so the read count never matches and the retry loop fails again and again. On 200 I will replace `downloadInfo` with a fresh `DownloadInfo(url)` so writing and counting start at zero. That is simpler than sending another request or trimming the body. It assumes a new `DownloadInfo` starts at zero, which I expect but should confirm.

For a missing Content-Length, `getContentLength()` returns a negative value. The current formula then gives a meaningless `fullSize`. There is a second problem: `downloadInfo.read` only grows inside the `fullSize > 0` branch, so with an unknown size it stays at zero. I will set `fullSize` to -1 when the length is negative. I will also move the `read += len` increment out of that branch so every chunk is counted. The percent and progress logic stays behind `fullSize > 0`.

The final check then accepts the temp file if `read == fullSize`, or if `fullSize < 0` and the read loop ended normally. The cost is that a body cut short without a length can't be told apart from a complete one. Without a length there is nothing to compare against, so that is the best available. The -1 also goes to `onDownloadStart`, so listeners should treat a negative size as unknown.

Tests should pin down three things. First, a first connection reset midway, followed by a Range request answered with the whole file as a 200: the target must equal the original bytes, with exactly two requests made. Second, a chunked response with no Content-Length must be saved with the right contents and reported as finished. Third, ideally a concurrent join racing with completion returns instead of hanging. The existing test that resets the first connection can share that socket setup with the new resume test.